The guide screen's click handler relies on a project-local activity tracker and an oddly named toast call, ToastUtils.a, when the user hasn't picked a habit. Other screens are moving to the utility library's readable, documented calls. The guide should use the same library for finding a live activity and for showing the short "请中选择一个习惯！" toast, with no change in behaviour.

Right now GuideClickListener goes through ActivityLifecycleTracker.instance.getActivityList() and keeps the first activity for which ActivityStateUtils.isActivityAlive returns true. If none is alive, aliveActivity stays null, the instanceof check fails, and the guide closes. When no habit is chosen it calls ToastUtils.a. These app.lifecycle helpers duplicate what the blankj utilcode library already offers. Other listeners, such as AddHobbyClickListener, and MainActivity are switching ToastUtils.a to ToastUtils.showShort, so this file should follow. Otherwise the codebase has two activity-tracking paths and an unclear toast API.

I'll replace the tracker and the state helper with ActivityUtils.getActivityList() and ActivityUtils.isActivityAlive, and keep the scan order and the break on the first alive candidate. The cast to AbstractSequentialList stays. Whether ActivityUtils.getActivityList() really returns a list that passes that cast, rather than some other List type, still needs checking, or the loop could throw at runtime. The toast becomes ToastUtils.showShort with the same text. I also need to check whether anything else still uses ActivityLifecycleTracker or ActivityStateUtils before dropping them. A test should pin down three things: the first alive tracked activity is the one chosen, the guide closes when no activity is alive, and the toast text appears when nothing is selected.